Some information pages, notably General Information, show broken text. Content containing a "#", a "%" or accented letters such as "ç" in "Haliç" gets cut off or garbled instead of appearing as written. Every page should display its full text exactly, characters included.

The page fragment probably hands its decoded HTML to the WebView through loadData, which the test reads back via getLastLoadData. loadData treats its input like a data URL. A "#" can end the content early, a "%" can be read as the start of an escape, and non-ASCII characters depend on how the encoding is declared. General Information has all three ("Hall #1", "100%", "Haliç"), so it is the page that breaks. I prefer loadDataWithBaseURL over escaping the HTML myself before calling loadData. It takes the content as-is, so I do not have to get percent-encoding right for every page, and I will pass a UTF-8 encoding with it.

I still need to check whether other places load HTML through the same path. The test should stop asserting on only a heading for the general page. Instead it should check that the exact paragraph containing "#1", "Haliç" and "100%" reaches getLastLoadDataWithBaseURL intact. The other pages should keep their heading checks, including the "&amp;" entity on Exhibition & Sponsors, read through the new call.